The HTTP callbacks in the group gift receive-detail screen use misleading parameter names: onSuccess's first argument is "ur", and onFailure calls its first argument "code" and its last "url". Readers misread which value is which, so the names should match the callback's actual argument order.

In the anonymous HttpInterface passed to HttpClient.getRoseDetail, onSuccess takes "ur" and responseData, and onFailure takes "code", errorMsg and "url". Elsewhere the first callback argument is switched on against request paths like "im/app/applyFriendList", so it is the API path. The middle argument is the message, and the last is probably the error code. The current names swap the first and last meanings. A future edit that trusts them could send the path where a code belongs, or branch on the wrong value. I want to rename them to api, errorMsg and code, which is the scheme being applied to the other HttpInterface implementations.

Renaming in place is enough. Java binds arguments by position, and these bodies only use responseData and errorMsg, whose positions and names do not change. Refreshing, the toast and the parsing stay exactly as they are. No test can catch a parameter rename at runtime, so a compile check is enough. A short look at the interface declaration is also worthwhile, to confirm the third argument really is the code.